The score fragment's "other" click listener still forwards clicks through a static BaseScoreFragment.handleOtherClick helper, which takes a fragment-specific handler type. Callers should be able to hand it any ordinary view click listener and have clicks reach that listener directly. This keeps the click path simple and easy to follow.

Right now BaseScoreOtherClickListener keeps a BaseScoreFragment.ClickHandler. Its onClick calls the static BaseScoreFragment.handleOtherClick with that handler and the view. So every click runs through a static helper on the fragment, and the only thing that ever gets captured is that custom handler type. I want the field, the private constructor and create to take a plain View.OnClickListener, and onClick to call handler.onClick(view) itself. BaseScoreClickListener, its sibling, gets the same change, so the two stay parallel. I'll also fix the class comment so it no longer mentions handleOtherClick.

I still have to check the callers of create in BaseScoreFragment. They need to pass real listeners now, not ClickHandler values. The click logic that handleOtherClick held has to move into those listeners. Once nothing else uses handleOtherClick or ClickHandler, they can probably go. A null handler would throw on click, so callers must always give one. A test should confirm that a click on the wrapper reaches the captured listener exactly once, with the same view.